In the workspace chooser dialog, the two places that gather the selected workspaces and hand them to the paste logic store them in a local list named `test`. The name reads like leftover debugging and hides what the list holds, which makes this code harder to follow. The list should get a name that describes its contents, with no change in behaviour.

There are two spots in WorkspaceChooserDialog that build an ArrayList of Tuple<Integer, String>: the OK button's actionPerformed and the branch that runs when the user answers "2" to the copy-before-closing question. Both loop over buttonDualList.getSelectedIndices(), cast each model element to Tuple, add it to a local called `test`, and pass the list to buttonPaste.sendChoosenWorkspaces. Nothing is wrong with how they work. The problem is only the name, which suggests throwaway code and not the set of workspaces the user picked.

I'll rename the local to chosenWorkspaces in both places so they stay consistent. I could pull the shared loop into a helper method, since the two blocks are nearly identical. I'm keeping this to a pure rename, though, so nothing about the behaviour or structure moves. The unchecked cast and the existing comment stay as they are. I'm also leaving the method name sendChoosenWorkspaces alone despite its spelling, because changing it would touch other code that still needs a look first. The variable is local, so no callers are affected. No new test is needed. An existing check that the right tuples reach sendChoosenWorkspaces from both paths would still apply unchanged.